The adapter's banner binding and the video-offer lookup are full of explicit downcasts: the first banner item is cast to IconItemConfiguration each time it is read, and every entry from the offer data list is cast to GWOfferData. These casts make the code noisy, hide what the collections really contain, and would silently mask a type mismatch until runtime. The types are known, so the code should read them as typed values. Banner display and offer selection must behave exactly as before.

Today the banner path reads the first configured item of bannerUnit several times. Each read is cast to IconItemConfiguration: once for the app-id lookup, again for the second lookup that fills miniGame, again to set bannerItem, and again for the title-empty check. The offer loop casts each element of gwData.getGwOfferDataList() to GWOfferData. The casts change nothing at runtime as long as the lists hold those types. They mean the compiler is not told what the lists contain, probably because getItems() and getGwOfferDataList() return raw or loosely typed lists.

I am dropping the casts and relying on the element types directly. This only compiles if bannerUnit.getItems() is declared as a list of IconItemConfiguration and the offer list getter as a list of GWOfferData. If either is still raw, the declarations in the configuration and data classes have to be tightened first. Related code moves the same way: the manager reads result.first and result.second without casting to GWData and GWConfiguration, and the promo news view calls applyState on pagerAdapter.holder directly. So the typing is probably being fixed at the source. I am not restructuring the repeated lookups or merging miniGame with bannerMiniGame. Doing that would be a behaviour-neutral cleanup of a different kind and is best kept separate.

Edge cases stay as they are. An empty item list still throws at get(0), as the comment notes. A missing match still hides the container, and an empty title still falls back to the resource lookup. Existing tests for banner binding and offer selection should pass unchanged. The key one to pin down is that the first video offer under the capping rules is still the one chosen.